Nothing checks a one-touch call that is answered from the floating banner and then hung up. A push for a "Gate bell" call should bring up a banner on the main screen. Opening it and answering should lead to the live picture. The picture's hang-up button should be visible and laid out beside the talk control. Switching to talk-only should hide that button. Closing the talk should report the end of the call to the cloud for the right alarm as a connected conversation, and should close the screen. This path needs a test so it cannot quietly break.

The existing tests in this class cover the call screens once a call is under way. One asserts that answering gives a valid audio handle and exactly two new connects, one for the picture and one for the talk session. I don't see any test that starts where a real user starts: a push arriving on the main screen, a floating banner, and then a hang-up. The end-of-call report is where a wrong alarm id or state would go unnoticed, because nothing downstream on the device depends on it.

I will drive the whole flow rather than build a CallActivity intent by hand. The alarm id "DEV3_1" has to survive from the push JSON handed to MainActivity.OnBizPushPush, through the banner, the ring screen and the live screen, into the request body. An intent built by hand would skip the very handoff I want to pin. For setup I will reuse LiveViewTest.homeWithCameras for a signed-in home and grant RECORD_AUDIO. I also need ShadowSettings.setCanDrawOverlays(true), because the banner is a floating window and probably will not be added without overlay permission.

Finding the banner needs care. FloatWindowHelper.INSTANCE.viewParams may hold more than one floating view, so I will pick the one that contains R.id.notification_call_open instead of taking the first key. I will check that its text includes "Gate bell" so the device name from the push is really shown. After that I tap open, follow to CallActivity, tap call_open, follow to CallLiveActivity, and wait until playing is true, with a 10-second bound.

On the live screen, isShown alone is too weak for the hang-up button. A view can be marked visible and still have zero width or height if the layout squeezes it out beside the talk control. So I will also assert that call_close has a positive width and height. Tapping call_live_talk turns the call into talk-only, and then the picture's hang-up should no longer be shown. That guards against two conflicting hang-up controls.

Ending the call goes through call_talk_close. The report is asynchronous, so I will wait until the server has seen "POST /v1/user-1/alarms/one-touch-call" and then assert the activity is finishing. The last body must contain "msg_id":"DEV3_1" and "conversation_state":"CONNECTED", and I will pass the body as the assertion message so a failure shows what was actually sent. I will finish MainActivity at the end so it does not leak into later tests. The new assertions need imports for assertFalse, View, FloatWindowHelper, LiveViewTest, MainActivity and ShadowSettings. No production code should need to change for this, but if the test fails on the first run, I will look into the banner or end-report code.